The script adapter classes, such as ItemSyncCatalog, ItemSyncCategory, ItemSyncAssociation, PurchaseOrderCreateVendorSync and CustomerSyncShipTo, cast the result of `__impl()` to their own OM record type in every getter and setter. That cast repeats a type the adapter should already know. It makes each accessor long and hard to read, and it can hide a mismatch between an adapter and its record type instead of surfacing it at compile time. The accessors should read the underlying record through its real type with no per-call casts. What scripts see must stay exactly the same.

Every accessor in ItemSyncCatalog wraps `this.__impl()` in a cast to `ItemSyncCatalogOM` before calling the record's method. The affected accessors are `getAttributes`/`setAttributes`, `getDeleted`/`setDeleted`, `getItemCatalogRating`/`setItemCatalogRating`, and `getKey`/`setKey`. The sibling adapters follow the same pattern with their own OM types. CustomerSyncShipTo extends `Adapter2<CustomerSyncShipToOM, ...>`, so its base class already carries the record type as a type parameter. That probably makes `__impl()` return the concrete OM, which would mean these casts are no-ops left over from when it returned something less specific. I expect ItemSyncCatalog's superclass to be parameterised the same way, but I still need to confirm that before relying on it.

I want to drop the casts and call `this.__impl()` directly. One alternative would be a private typed helper per class that does the cast once, but that keeps an unchecked downcast in the code and adds a member to every adapter. Leaning on the generic return type is better because the compiler then checks each call. A casted expression compiles even when the type argument and the cast disagree, so removing it turns any such mismatch into a build error.

Behaviour must stay the same:
- `getAttributes` still builds a fresh array through `JSCollectionHelper.createArray` with `AttributeSyncOM.class`.
- `setAttributes` still unpacks through `unpackAsList`.
- `getKey` still wraps through `factoryRef.get().__ObjectKeyFactory()`.
- `setKey` still maps a null key to a null `ObjectKeyOM`.

Some casts are unrelated to `__impl()` on the adapter itself, and I leave them alone. These are the `(ObjectKey)` cast and the `Factory` cast in PurchaseOrderCreateVendorSync, the casts of the argument's own `__impl()` to `ObjectKeyOM` or `AddressSyncOM`, and the `AddressSync` result cast in CustomerSyncShipTo.

The same cleanup has to go through every adapter that uses this pattern, not just the item sync classes, so the code base stays uniform. For each class I have to check that its superclass is actually parameterised with the matching OM type. Where it is not, removing the cast will either fail to compile or resolve to a more general type, and that class needs its declaration fixed first.

The main guard is a clean compile of all adapters. Beyond that, tests should check:
- the setter/getter round-trip for the Boolean fields, including null;
- that `getAttributes` returns a new array on each call;
- that `setKey(null)` leaves the record's key null;
- that `getKey` wraps the stored key.